A brand card in the exhibition brand explore view opens on the wrong panel when the brand has products but no store or factory images. It should open on the first picture group that actually has items: products, then store images, then factory images, and only fall back to the join conditions when none of them has anything. This matters because opening a brand that has only products should land on products, not an empty group.

In bindBrand, items starts as data.products. The next two checks then test data.storeImages and data.factoryImages directly. Each one that is empty switches tabType to 2 or 3 and moves the highlight (v2/tv2, v3/tv3). That inverts the intent. A brand with products and no store images gets pushed to tab 2, and then to tab 3 if factory images are also missing, so the card ends up on a group with nothing in it. The fix is to make each fallback depend on whether the current items list is still empty. Store images are considered only when there are no products, and factory images only when neither earlier group had any. The final join-conditions check already keys off the panels and text, so it then triggers only when every group is empty. The null requirement on item.brand moves with it: it applies when no picture group has items. I'm updating the doc comment to describe this cascade instead of "later match overrides".

The rv and bgEmpty visibility lines between the checks already read items, so they stay as they are. I still need to confirm that the hidden bodies of the store and factory blocks assign items and call adapter.setItems, so the next check sees the new list. A test should cover a brand that has products alone, b2002. After the page loads, clicking the 产品系列 row should start ActivityExhibitionBrandExploreDetail with a "type" extra of 0, which is probably the product tab.